The presenter that runs single actions on one position (top, offline, delete, release and refresh) is hard to read and maintain. Its request chains and JSON handling call types and methods with unclear one-letter names, such as a class `f`, chained `.a(...)`/`.b(...)` calls and `response.d()`. Nobody can tell at a glance which scheduler is used, where progress is hidden, or what is parsed. I want the same behaviour written against the ordinary, named RxJava, Retrofit and Gson APIs, matching the other company presenters, so that reviewers and future edits can follow it.

Today every action method builds an encrypted request body through `initNet`, which serialises a map holding `ecd200` with `HttpApi.gson.a(map)`. It then calls the matching `MainHttpApi.company()` endpoint: `getPositionTop`, `getPositionRelease`, `getPositionDel`, `getPositionOffline` or `getPositionRefresh`. Each chain is a run of `.a(...)` and `.b(...)` calls. The first takes `getView().bindToLifecycle()`. The next two take what look like schedulers, `b.a.a.b.a_2.a()` and `a_2.b()`. Then comes a lambda that hides progress, and finally the response handler. The handler decrypts `response.d()`, builds a `JSONObject`, parses it with `new f()` into `ResponseJson`, and hands `mResponseJson.message` to the view in both branches. The names give no hint of what each step does, which is the whole problem.

From their arguments and positions I can tell what each call means. The call taking the lifecycle transformer is `compose`. The main-thread scheduler is `AndroidSchedulers.mainThread()` and goes to `observeOn`. The other is `Schedulers.io()` and goes to `subscribeOn`. The no-argument action that only calls `showProgress(false)` is `doFinally`. The last call is `subscribe`. On the response, `d()` is the body accessor, so it becomes `body()`. The class `f` with `a(String, Class)` is Gson, so it becomes `Gson` with `fromJson`, and `HttpApi.gson.a(map)` becomes `toJson`. The right imports (`io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `com.google.gson.Gson`) replace the unclear ones.

I am deliberately renaming only, not restructuring. I could pull the five near-identical chains into one helper that takes the endpoint and the view callback, since the code clearly invites it. But that would mix a behaviour-neutral cleanup with a refactor and make review harder. The other presenters are being converted the same way, with the same call order, so keeping this file parallel to them is more useful now. For the same reason I keep `observeOn` before `subscribeOn` exactly as the chain has it today. In RxJava the placement of `subscribeOn` does not matter for the upstream network call, so preserving the order keeps behaviour identical.

The edge case that matters most is progress handling. Mapping the no-argument action to `doFinally` rather than `doOnComplete` or `doOnTerminate` probably matches what was there. It runs after success, after an error, and when the lifecycle binding disposes the stream, so the spinner is always cleared. Unlike the list presenters, this one has no `loading` or page state to reset, and the comment about that stays. The `JSONObject` constructor can throw inside `subscribe`. I am not changing how errors reach the view; whatever error consumer follows in each method stays as it is.

Other things still need a look. `HttpApi.gson` must actually be typed as `Gson` for `toJson` to compile. The Retrofit return type behind `getPositionTop` and the others must be a `Response<String>`-like type whose `body()` returns the encrypted string. The view's `bindToLifecycle()` must return a transformer that `compose` accepts. The sibling presenters also swap a list type for `me.drakeet.multitype.Items`, but this file has no list, so that does not apply here.

A test should pin down several things for each action. The right endpoint is called with a body built from `ecd200`. On a success reply the matching view callback gets the server `message`: `onLoadResultOffline` after release, `onLoadResultDel` after delete, `onLoadResultRelease` after offline, `onLoadResultResfresh` after refresh, and the top action's success callback after top. A failure reply forwards its message too. `showProgress(true)` is followed by `showProgress(false)` on success, on error and on disposal. The odd callback pairing for release and offline is existing behaviour that this rename leaves untouched, and the test should only record it.